The QQ banner adapter reports the wrong events to app listeners. When the platform says the banner was exposed, the listener is told about a click. When the user clicks, the listener is told about an exposure. This skews any app logic or stats built on those callbacks.

The adapter also still reads its app id and ad id from the old per-ad configuration. It needs to follow the reworked ad data and reporting model that the shared banner base now uses, like the other banner adapters.

Today `onStarted` reads the app id and ad id from `adItem.getPlatformConfig()`. It builds a `UnifiedBannerView` from an Activity cast of `context`. Its listener works like this:
- `onADReceive` reports and notifies a load only while the base-class `adLoaded` flag is false, so a refreshed banner does not report twice.
- `onADExposure` calls `reportShow` and then `notifyClicked`.
- `onADClicked` calls `reportClick` and then `notifyExposed`.
- `onNoAD` reports code 10007 with `networkId` and the platform's own error code and message.

The report/notify pairings in the exposure and click callbacks are crossed. That is the listener bug. The Baidu, Toutiao and template banners have the same crossing and move in the same step.

The shared base is also moving to a new model. Ids come from `adData.getSdkInfo()`, with the ad id now read as the position id via `getPosId`. The once-only flag becomes `finished`, the reporting hooks become `onShown`, `sendExposure`, `onClicked` and `onError2`, and `networkId` becomes `channelId`.

I keep each callback's structure and only remap it. The load guard stays on the base flag, so refresh still notifies once. The error still carries 10007 plus the platform code and message. Exposure now pairs with `notifyExposed` and click with `notifyClicked`.

I am not touching the Activity cast. Callers elsewhere that use the old base names still need a look.

A test should pin down four things:
- An exposure triggers the exposure notification and a click triggers the click notification.
- A second `onADReceive` does not notify again.
- `onNoAD` forwards the platform error code and message.
- The ids come from the SDK info.